The design message resources class still defines a "Message" string that nothing in the validation message UI appears to use any more. Dead resource entries clutter the class and make translators localize text that is never shown. The unused "Message" entry should go, while every other message string keeps its key and default text.

The class holds a row of public static final strings, each built from a VWString with a key under "vw.toolkit.design.message.resources.VWResource." and an English default, such as the validation results title, "<no name>", "Information", "Error" and "Warning". One of them, s_message, has the default "Message". It looks like a leftover from earlier dialog code, so I plan to delete just that field and leave its neighbours untouched. Marking it deprecated would only keep a string in circulation that has no caller. Also, the value comes from a toString() call, so it is not a compile-time constant and no other class can hold an inlined copy of it.

Before deleting it I have to search the project for s_message read through this class. There is one catch: this class extends the utils VWResource. If that parent also declares s_message, a reference would still compile after the removal and would quietly pick up the parent's text, so compiling cleanly would not prove the reference is gone. I still need to check that. The localized property bundles probably also carry the ".message" key and should lose it as well. The test is a full build plus a search that finds no remaining uses of the key.